Video rows in the list adapter load thumbnails and report tapped positions through short, unclear calls that are hard to follow. The thumbnail call is handed the whole video item rather than its file path, unlike the other adapters. Rows should load thumbnails from the video's path and report the tapped row's position readably.

In onBindViewHolder, VideoRowAdapter builds each thumbnail with c.a.a.c.e(context).a(videos.get(position)).a(holder.thumbView). That passes the VideoItem object itself into the loader. The loader probably has no way to turn that item into an image, so thumbnails likely fail or stay blank. PrivateListAdapter and the other adapters pass video.getPath() instead. The click handler reports holder.f(), a name that says nothing about what it returns. I am switching the sibling adapters to Glide.with(...).load(path).into(view), RequestManager and getAdapterPosition() at the same time. Using the same calls here keeps every adapter consistent, rather than leaving one file on names nobody can read.

So I import Glide, load videos.get(position).getPath() into thumbView, and pass holder.getAdapterPosition() to onItemLongClick. getAdapterPosition can return NO_POSITION during layout changes. Whether the listener copes with that still needs a look. A test should check that binding requests the item's path, and that a tap reports the row's current adapter position.